The rollback checkpoint parameter panel's event switches compare against bare numeric IDs such as 506, 508 and 516. A reader cannot tell which field, attachment, workflow-group or map event each branch handles without looking up the numbers elsewhere. The branches should name their events so the panel is easy to review and less likely to drift if an ID ever changes. Other design panels that switch on the same IDs should get the same treatment.

The panel's propertyChange switch has three groups. It reloads via setInstructionDefinition( m_instructionDef ) on 506, 511 and 558. It calls onDeletedFields( items ) on 508, 513 and 560, and onRenamedFields( items ) on 509, 514 and 561. Its mapChanged switch rebuilds the submap combo on 516, 517 and 519. The comments say only "these three ids" and "these map change ids", which shows how opaque the numbers are. I'll replace each literal with the matching constant: VWPropertyChangeEvent's ADDED_, REMOVED_ and RENAMED_ variants for ATTACHMENT, FIELD and WFLGROUP, and VWMapChangedEvent's ADDED_MAP, REMOVED_MAP and RENAMED_MAP. These are static finals, so they stay legal case labels. Both event classes are probably already imported because the methods take those types, but I'll check.

Behaviour must not change, so every constant has to equal the literal it replaces. I'll confirm each value in the event classes rather than trust the names. The CHANGED_ IDs are still not handled here, as before. The same cleanup fits VWFieldPanel, VWSelectParametersPanel, VWInvokeFaultsPanel and VWDesignerWorkflowPane. A test could fire each named event at the panel and assert it reloads, deletes or renames exactly as the numeric IDs did.